The download progress listeners in the school-community post screens implement an unclear interface, `c.a.c.e_2`, through a method called `a`. The other download call sites use the real AndroidNetworking API. These listeners should declare that library's download progress contract explicitly, so the code is readable and the override checks against the real API.

FileDownloadProgressListener implements `c.a.c.e_2` and overrides `a(long, long)` with an empty body. FileDownloadClickListener attaches it on every download request, and progress is deliberately ignored. The interface and method names say nothing about what they are. I want the class to implement com.androidnetworking.interfaces.DownloadProgressListener and override `onProgress(long bytesDownloaded, long totalBytes)`. The body stays empty, since the class comment says all progress updates are ignored.

The same pattern shows up elsewhere. The postsList DownloadProgressListener gets the same treatment. The click listeners switch to setTag, setDownloadProgressListener and startDownload instead of the overloaded `a` calls, and FileDownloadClickListener also switches to AndroidNetworking.download. The postDetails file that relied on a local DownloadProgressListener now imports the library interface. A local class that shares the library interface's simple name is easy to confuse with it, so I need to check each import. Other users of `e_2` probably need a look too. There is no behaviour to test beyond compiling and a download that still completes through the callback.